The CodedInputStream class has a class comment that calls it an "immutable string of bytes", which it is not. Its field and factory have single-letter names (a, i), so code that calls the factory is hard to follow. It should read clearly and describe itself accurately.

Today CodedInputStream holds a byte array in a field named a. It builds instances through a static method i that wraps the caller's array without copying it. The class comment says "Immutable string of bytes", which describes a different kind of object. The method comment says "wraps" even though the class is an input over the bytes. The opaque names spread to callers. Internal's static initializer sets its empty coded stream with CodedInputStream.i(emptyBytes), and no reader can tell what that does.

I'm renaming the field to buffer and the factory to newInstance, and rewriting both comments to say the class reads the wire format over an array and that the caller must not mutate the bytes afterwards. The behaviour stays the same: no copy, and the same package-private visibility. Internal's initializer has to call newInstance, and other callers of i probably need updating too. Nothing new needs testing. Existing tests that touch Internal's empty stream should just still compile and pass.